The billing completion observer still takes its callback as the opaque one-argument function type `Z7.l_2`, whose single method is `i`. Callers now hand over standard Kotlin one-argument functions. The observer should accept the standard type so that callers and implementers share one readable contract.

Today `observeCompletion` takes the `BillingClient` and a `BaseActivity`. Its callback parameter is typed as `Z7.l_2`, which is imported by that unclear name. It creates a `q7.b_2` composite, subscribes to `observeInAppSupport()` through a `CompletionCallback` that holds the activity, the callback, the client and the composite, and returns the composite. Across the project, implementers of `l_2` are moving to `kotlin.jvm.functions.Function1`, and `i` becomes `invoke`. Once that happens, the old type here would no longer match what callers pass.

The fix I want is the narrowest one. I swap the import and the parameter type to `Function1` and leave the subscription wiring alone. I keep the other `q7`, `F`, `B7` and `p7` references as they are, because they are out of scope. `CompletionCallback` forwards the callback. If it stores it as `l_2` or calls `i`, it has to move to `Function1` and `invoke` as well, and I still need to check that. A test should confirm that a completion event reaches the passed `Function1` through `invoke`.